Avatar bindings across the app still load the default user placeholder through AppCompatResources.b(...), an unclear name. Switch them to the readable AppCompatResources.getDrawable call so the spin-feast rank item and its sibling bindings are easier to read and maintain.

In ItemSpinFeastRankBindingImpl, the block guarded by dirtyFlags & 0x5L passes setBigCornersImageUrl two copies of the img_default_user_pfp drawable. Both come from AppCompatResources.b(context, id) on the imageTrophy context. The name b tells a reader nothing. The public AppCompat API for resolving a drawable from a context and resource id is getDrawable. Since the arguments already have the (Context, int) shape, I am treating b as that same lookup. That means every call site can switch names and nothing else changes. The URL, the corner values 0, 0, 0, 2, the two false flags, and the nickname, vipColor and userNo lines all stay as they are.

The same b call shows up in many other bindings. Some are for avatars, and one is the country-flag fallback in ItemCommonUserBindingImpl. I am updating them all together, with no local alias or wrapper, so the codebase uses one spelling. Some sites pass null for the first placeholder, and those nulls stay. A test should check that a null headImage still shows the default avatar drawable.